The collection adapter factory doesn't compile against the factory interface. Its factory method and the collection adapter constructor still take the old `Gson` parameter, not the `JsonConverter2` converter type used elsewhere. Collection serialization needs to work with the rest of the adapter factories again.

`CollectionTypeAdapterFactory` implements `AdapterFactory`, but its `createCall` override still declares a `Gson` first parameter. The nested `CollectionTypeAdapter` constructor also takes `Gson` as its context. Other factories are moving to `JsonConverter2`. `Excluder` now overrides `createCall(JsonConverter2, TypeToken)`, and `TreeTypeAdapter` now holds an `AdapterFactory`. So this class probably no longer matches the interface signature and fails to compile, or silently stops overriding.

The fix is to switch both parameter types to `JsonConverter2` and leave the method bodies untouched. I'd rather not add a `Gson` overload or an adapter shim, because that would keep two converter types alive. The constructor context is probably used to look up the element adapter, so `JsonConverter2` needs a matching lookup method; I still need to check that. Any other callers that construct `CollectionTypeAdapter` directly also need checking. A test should serialize and deserialize a `List` of objects through the converter, and confirm non-`Collection` types still get no adapter from this factory.